The entrepreneurship fragment's pager adapter field is named with a typo, "paerAdapter". This makes the code harder to read and to search. It should carry a correctly spelled name, and the fragment's paging behaviour should stay exactly as it is.

In EntrepreneurshipFragment, a field of type PagerAdapter backs the ViewPager. It is built inline as an anonymous PagerAdapter over the four layout resources in the resource array. The field is spelled paerAdapter and passed to mViewPager.setAdapter. It is private, so the only references should be the declaration and that setAdapter call. Renaming both to pagerAdapter is a pure identifier fix and does not change behaviour. I keep the order where setAdapter runs before the radio group check, since the comment there says the initial selection needs pages to exist.

Other spellings nearby also look off, such as enrepreneurship in resource IDs and layout names like enrepreneurship_frament_produce. Those are resource identifiers tied to XML files, so renaming them reaches beyond this field. I leave them alone here. A quick search of the project for any other paerAdapter usage is still worth doing. No new test is needed beyond confirming the build compiles and the pager still shows page 0 on open.